The EMF model implementation classes for the test suite model use bare integer feature IDs everywhere. This covers switch cases in eGet, eSet, eUnset, eIsSet and the inverse add and remove methods, notification constructors, containment list setup and container checks. MTestSessionImpl, for example, refers to its projects feature as 3 and its path feature as 4. These numbers are fragile. If the model changes and features are renumbered, the code breaks silently and is hard to read. I want every feature reference in these classes expressed in terms of the generated package's feature ID constants, so the code stays correct and readable.

Right now MTestSessionImpl hardcodes its feature IDs. The projects containment list is built with 3 as its own feature and 6 as the inverse feature on MTestProject. setPath fires a notification with 4. Every reflective switch, in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, dispatches on case 3, and those in eGet, eSet, eUnset and eIsSet also dispatch on case 4. The behaviour is fine as long as those numbers match TestsuitePackage, but nothing ties them together. The same pattern runs through the sibling classes. MTestProjectImpl compares eContainerFeatureID() against 6 and uses 7 for the feature model. MSubSetResultSetImpl and MFeatureAssignmentImpl use 0 and 1.

The root issue is that the IDs are absolute numbers for features whose positions depend on the inheritance chain. MTestSession extends MTestArtifact, so its own features start at 3. That probably means the superclass contributes three features, which is exactly the sort of thing that shifts when the metamodel grows. A literal 3 gives no hint of this. Some spots already use the constants: MSubSetResultSetImpl passes TestsuitePackage.MSUB_SET_RESULT__MSUB_SET_RESULT_SET as an inverse ID, and its eBasicRemoveFromContainerFeature uses MTEST_SUITE__MSUB_SET_RESULT_SET. So the codebase is already inconsistent.

I'll replace each literal with the matching TestsuitePackage constant: MTEST_SESSION__PROJECTS and MTEST_SESSION__PATH here, and MTEST_PROJECT__SESSION for the inverse end. This is what EMF's generator normally emits. Those constants are compile-time ints, so they are legal as switch case labels and there is no runtime cost. I considered looking IDs up through the EClass's structural features at runtime, but that would rule out switch statements and add overhead for no benefit. Regenerating the whole model is another possibility, but that could also overwrite hand edits. A targeted substitution keeps the behaviour identical.

The edge cases come from the offset arithmetic and from pairing. In MTestProjectImpl, EOPPOSITE_FEATURE_BASE - 7 has to become EOPPOSITE_FEATURE_BASE - MTEST_PROJECT__FEATURE_MODEL, keeping the subtraction. The two ends of a bidirectional reference must agree. Session's projects list names MTEST_PROJECT__SESSION, and project's setSession calls eInverseAdd with MTEST_SESSION__PROJECTS. I also have to check that each constant's value equals the literal it replaces (3, 4, 6, 7, 0, 1). I can't assume that; I need to read it in TestsuitePackage. If one differs, the old code was wrong and the fix changes behaviour, which I'd want to know about. The other impl classes in the package need the same sweep so none are left half-converted.

For tests, a round trip through the reflective API should pin this down. Calling eSet and eGet on MTestSession's projects and path should behave the same as the typed accessors. eIsSet and eUnset should reflect defaults. Adding a project to a session should make project.getSession() return that session, and removing it should clear that. A notification listener on setPath and setSession should see the expected feature ID. Similar containment checks apply to MSubSetResultSet and MFeatureAssignment.